The search-field text-change handler refers to its lambda base class, its one-argument function interface and its unit return value through short, unclear names (t4.l_2, s4.l_2, f4.q_2). Anyone reading it has to guess what they mean. I want it to use the standard Kotlin runtime types instead, matching the screen lambdas being moved the same way. Its behaviour on each keystroke must not change.

Right now l_2 extends t4.l_2 with super(1) and implements s4.l_2. Its single method l(Object) does the following in order. It writes the text into queryState, then calls onTextChange.l(text). It lowercases the query with Locale.ROOT and collects the matching BeachLocation entries from itemList into results. It sets openState to true and returns f4.q_2.a. Those three names are the lambda base, the one-argument function type and the unit value, and they carry no meaning on their own. Other files use the standard types instead: VideoItemLambda and the detail route's content class move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke, and return kotlin.Unit.INSTANCE. This class should follow them with Lambda, Function1 and Unit.INSTANCE.

Renaming the types alone is not enough. Function1 declares invoke, so l has to become invoke(Object) for the @Override to hold. The call on onTextChange also becomes invoke, and the field, constructor parameter and cast switch to Function1<String, ?>. The arity passed to super stays 1, and the T.* state types stay as they are. Every site that builds l_2 or calls it through the old l method probably needs updating too, so I still need to search the project for those. A test should type a mixed-case string and check four things: queryState holds the exact text, onTextChange runs once with it, results hold the beaches whose names contain it ignoring case, and openState becomes true. It should also check that the return value is Unit.INSTANCE.